The foreground tracker is hard to read and review. It walks ad sessions with a raw iterator and casts each element by hand. It checks the Android version against a bare 16 and process importance against a bare 100. A reader has to look up what those numbers mean. The tracker should state its intent through typed iteration and the framework's named constants, with behaviour left exactly as it is.

Right now `notifyAdSessions` takes a raw `Iterator` from `getAllSessions()` and casts each `next()` to `a_2` before pushing the foreground flag to its state publisher. `onActivityStopped` gates on `SDK_INT >= 16` and treats the app as backgrounded when `importance != 100`. `getRunningAppProcessInfo` carries `@RequiresApi(api = 16)`. None of this is wrong, but the literals hide what is meant. 16 is `Build.VERSION_CODES.JELLY_BEAN` and 100 is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. I'll use those names in all three places so the guard and the annotation visibly agree. I'll also type the iterator as `Iterator<a_2>` so the cast goes away. The name `a_2` is unclear, but I'm leaving it alone here.

The typed iterator only compiles cleanly if `getAllSessions()` returns a collection typed with `a_2`, so I still need to check its signature. The values behind both constants are unchanged, so the comparisons behave the same. I'm tidying `OmidManager.setDeviceVolume` the same way. In that class I'm also renaming `publisherFactory` and `optionsProvider` to `volumeObserverFactory` and `deviceStatusProvider` to match their types. A test should confirm that stopping an activity whose process importance is not foreground still reports the app as backgrounded to every session.